Hiding and showing the correlation panel again breaks its contents. The default values appear twice in the table, with a repeated row for each. If I pick exactly one value in the chooser, the next time the panel opens it ignores that pick and shows something else. Each value should appear once, and the saved choice should come back when the panel is reopened, even when that choice is a single value.

Each time the panel's view is set up, the code appends the `default_values_correl` entries to `defaultValues` without clearing it first. A second showing therefore carries two copies of the defaults. That explains the duplicated rows.

The lost single selection comes from the casts. `loadLastValues` casts the result of `toList()` and `distinct()` to `ArrayList<String>`. Kotlin returns an `ArrayList` from those calls only for collections with more than one element. An empty result is a special empty list, and a one-element result is a singleton list. So with one saved value the cast throws `ClassCastException` inside the try block. The restore is abandoned and the panel probably falls back to the defaults.

The same kind of cast wraps `getStringArray(R.array.ignoredValuesXY).toList()` before `setIgnoredValues`. It would fail the same way if that resource ever held one entry. Copying into a new `ArrayList(...)` everywhere removes the dependence on the list's runtime class, which is better than adjusting the cast. For the defaults, I clear `defaultValues` just before adding to it. Using distinct there would also hide real duplicates coming from other paths, so clearing is the better fix.

A test should reopen the panel with a log that has the two defaults. It should expect one header plus two rows. Then it should choose only "heel" through the "MultipleCorrel" chooser, reopen, and expect exactly that row.